The internal modal helpers carry doc comments that only restate what their names and bodies already make plain. These comments are extra text that can drift from the code as the modals change. The helpers should read without them, with behaviour left exactly as it is.

Three internal composables carry short KDoc blocks: ModalFrame, ChoiceRow and ToggleRow. ModalFrame's says it is the shared frame, with a dimmed backdrop, a titled card with a Close button, and scrolling content. ChoiceRow's calls it a labelled single choice with one radio button per value. ToggleRow's calls it a labelled on/off switch. Each repeats what the signature and name already say. They are internal, so no public API documentation depends on them. The same kind of restating comment is being dropped from Modal, ModalOptions and BackgroundModalProps, so I am doing this file in the same pass to keep the style consistent.

I am only deleting comments. Signatures, parameters and bodies stay untouched, so nothing about layout or behaviour can shift. Rewording the comments would keep the drift risk, and that risk is the reason for removing them. No test can observe this. The existing UI tests, which drive the real modals through their visible labels such as "Close", should pass unchanged, and that is the only check that matters here.